On MicroEmulator 2.0.4, writing a file with PakWriter breaks. The emulator rejects every gauge given to the progress alert as its indicator and throws. The write should still go ahead on that emulator, with the progress alert showing only its text when the gauge is refused.

PakWriter keeps a static Alert, progressForm, built with Strings.text[64] and Strings.text[63], and a gauge is attached to it as the indicator while a file is written. MicroEmulator 2.0.4 throws IllegalArgumentException from setIndicator for any gauge, apparently because the gauge's preferred size never reads as unlocked. The exception then escapes into the write path. I don't want each caller that sets the indicator to wrap the call. Those callers probably sit elsewhere in this class or its users and still need a look. So I'll make progressForm an anonymous Alert subclass that overrides setIndicator, calls super, and swallows only IllegalArgumentException. On a conforming device nothing changes.

Edge case: when the gauge is refused, any later gauge updates simply don't show, which is acceptable. A test should check that setIndicator with a refused gauge does not throw and that the alert still carries its title and text.